The first-run setup that writes the example file for commands and for command items is confusing to read and maintain. It builds two File objects for the same path, renames the file onto itself, and uses a variable called "crateFile" plus a loaded-YAML variable called "generator". Neither name fits this plugin, and both look left over from other code. The config update call also passes an empty string array where nothing is needed. Please clean this up so the example extraction and loading read plainly. Behaviour should stay the same: on first run, create the folder, extract example.yml, and load every file in it.

Right now, when the commands folder (and likewise the items folder) needs its example, the else branch makes a `crateFile` for `commands/example.yml`, creates its parent directories, and calls `saveResource` for it. It then makes a second File, `exampleFile`, with the very same path and calls `crateFile.renameTo(exampleFile)`. That rename moves the file onto itself, so at best it does nothing and its result is ignored. Finally it records `crateFile` in `commandFiles`. The loading loop then lists the folder again and loads each file into a YamlConfiguration named `generator`. Neither "crate" nor "generator" means anything here. They just make a reader wonder whether the rename or the name hides some intent.

The simplest fix is to keep one File, `exampleFile`. I use it for mkdirs, for the resource path, and as the value put into `commandFiles` / `commandItemFiles` under its own name. I drop the self-rename entirely rather than "fix" it, because there is nothing to rename. The map key stays "example.yml", so any lookups by name behave as before. In both loops I rename `generator` to `config`. The same edit applies to both the commands and items blocks so they stay parallel. In the config updater call, `Arrays.asList(new String[0])` becomes `Arrays.asList()`. I should check that the updater parameter's declared type still infers cleanly, probably a List<String>, so the empty call compiles the same.

A test should pin down a few things on a clean data folder. Each folder gets created. example.yml is extracted there. The files map holds an entry keyed "example.yml" that points to that file. The loaded map has a configuration for it. It should also check that when the folder already has files, nothing gets overwritten.